The status-bar utility these activities import, StatusBarUtils, is being consolidated under the new name StatusBarHelper. MinePublishedActivity still references the old class, so it will stop compiling. It needs to keep setting a white status bar with dark icons behind its title view.

Right after super.onCreate, MinePublishedActivity calls StatusBarUtils.setStatusBarColor2(this, Color.WHITE, true, mTitleView). That paints the status bar white, with the boolean probably selecting dark icons, and uses mTitleView as the view to lay out around. The helper class is being renamed to StatusBarHelper across the activities: MsgCollectActivity, MyCollectListActivity, MyDraftsActivity, StrategyActivity and others get the same swap. Once the old name goes away, this file breaks unless its import and call site follow.

The fix is a plain rename: update the import and the single call, and keep the arguments and the call position. The position matters because mTitleView must already be bound, and the existing comment ties getScrollableView to running before initViewPager. I should still confirm that StatusBarHelper.setStatusBarColor2 has the same signature and behaviour. A compile check, plus a visual check that the status bar on this screen is still white with dark icons, covers it.